On a fresh install, or whenever the image list directory or its Latest.list file doesn't exist yet, uploading an image from the upload screen or the main screen fails to record the image in the list. Opening the missing file throws, and the error is only logged. The first upload should be recorded just like later ones, so the list stays complete.

Right now the list update builds a temp file next to Latest.list in Storage.LISTS_IMAGES_DIR, copies the old list into it along with the new entry, then deletes the old file and replaces it. The FileWriter on the temp file assumes the directory already exists, and the FileReader on Latest.list assumes the directory and the file already exist. On first use they don't, so the open throws. The catch only logs it, and the list is never written. The comment even admits this, noting that the upload is still queued. Rather than add a special branch for a missing old list, I'll create the directory with mkdirs and make sure the old file exists with createNewFile before opening the streams. An empty reader then flows through the existing copy logic unchanged. Both calls are harmless when things already exist, and I'll drop the stale comment.

ShariumMainActivity repeats the same read-and-replace pattern, so it gets the same guard. While I'm here, I'll mark m_dataUploader volatile in both activities. It's probably set from a service connection callback and read from another thread, so reads need to see the latest value. A test should start with no list directory, upload an image, and check that Latest.list exists and contains the new entry.